Several UI tests begin by setting up the same two patients, Ann Lee and Bob Roy, with three copied lines each. The copies have already drifted: one test gives Ann the comment "knee rehab" and the others give "knee". The tests should share one consistent two-patient starting state.

Right now every test in ProfileAndRecordsTest and PatientRecordsTest that needs two patients calls home() and then calls addPatient twice with literal names, complaints and comments. searchFindsPatientsByEachCriterion uses "knee rehab" for Ann, probably because its search needs a multi-word comment, and the other tests use "knee". I want one static helper in Flows, next to home() and addPatient, that builds this state and returns the MainActivity. That matches how the flows are already shared across the test classes, and it is simpler than a JUnit @Before, because not every test in these classes wants patients.

I'll settle on "knee rehab" so the search test still has its criterion. That means the other tests now see a different comment for Ann. Those other assertions need a look to make sure none of them checks for the exact text "knee". Patient counts, name order and reading counts should stay the same, since each addPatient still stores one reading.